The HTTP client library's base API has been reshaped. `BankJsonException` now lives in a single package, `...client.bundle.json`. The base class's response-holder field and request-dispatch method have been renamed. `CreateDiscussionAction` still imports the exception from its old location and uses the old field and method names, so it no longer compiles against the library. It needs updating so discussion creation keeps working with the current library.

Today `CreateDiscussionAction` imports `BankJsonException` from `...client.json.error`. In `createResponse` it builds a `ConversationDetail` into the inherited `model` field. It dispatches through `sendRequest`, then casts `model` back in `parseBody` and `handleEvent`. The library now exposes the exception under `...client.bundle.json`, the holder field as `response`, and the dispatch method as `setListener`. The sibling actions, `CreateChatAction`, `CreateRoomAction` and the various room and discovery tasks, are moving to those names too. Their old imports were scattered across three packages, which is probably why all of them converge on one. I could keep a local alias field or a shim method, but I would rather rename everything outright. This class is a thin subclass, and a shim would only hide the mismatch.

The ordering contract stays the same. `createResponse` must populate `response` before `parseBody` runs, because `BlackStatusLoader.loadBlackStatus` fills that object in place. I'm keeping the comment, but I want to confirm the base class still calls `createResponse` first under the new naming. I'm assuming `setListener` still returns a `Task` and still sends the request; the name doesn't make that obvious, so I'll check it. A test should build the action, feed a body through `parseBody`, and check that `handleEvent` passes the same populated `ConversationDetail` to `onConversationDetail`.